The clan application screen still loads the clan logo through the old `ImageLoader` utility. The rest of the app is moving its image loading to `AvatarLoader`. This screen should use it too, so image loading goes through one helper. The logo should look the same: center-cropped, with the square placeholder.

In `ApplyClanActivity.init()` the clan's `unionImage` goes into `mBind.logoImage` through `ImageLoader.loadCenterCrop`, with `R.drawable.ic_place_holder_square` as the placeholder. The moment detail screen, the media adapter and the recharge dialog are moving their `loadCenterCrop` and `loadDefault` calls to `AvatarLoader` in `com.galderia.su.utils`. If this screen stays on `ImageLoader`, it keeps the old helper in use and may stop building if that helper goes away. So I swap the import and the call and keep the same arguments: context, url, target view and placeholder.

I'm not adding a wrapper or keeping both loaders, because the other call sites already do a straight rename with the same parameter shape. I still need to check that `AvatarLoader.loadCenterCrop` has a matching overload that takes a placeholder resource. A null or empty `unionImage` should still show the square placeholder. A quick manual check that the logo renders center-cropped is enough. Nothing else in this activity changes.